The inventory tab does not integrate with the rest of the app. Its screen class sits on a base class with unclear, single-letter hooks, not on a standard AndroidX fragment. The fragment manager and other code therefore cannot find it or drive it through the normal lifecycle. Some of its shared state and helper calls also no longer match what its neighbours expect. The result is that tapping an item, changing sort or selection, and showing the sell total cannot work together. I want the inventory screen to behave as an ordinary fragment again, with the same paging, sorting and sell behaviour as today.

Right now InventoryFragment extends o1.q_2. What that base class is meant to be is unclear. Its lifecycle hooks are E(), P(boolean) and z(inflater, container), and the code reaches the context, resources and strings through i(), n() and o(). E() does not call a parent method; it sets a field E to true. The sell button text goes through mo0.v, a helper from an ads package. That helper takes the locale, the "%.2f" pattern, the rounded value, the builder and the button, so it presumably formats the value and sets the text.

The neighbouring code now expects a real androidx Fragment. The new ClickHandler looks up the inventory tab by walking getSupportFragmentManager().getFragments() and checking instanceof InventoryFragment. MarketFragment is moving to Fragment in the same pass. So the cleanest fix is to extend androidx.fragment.app.Fragment directly and map each hook onto its framework equivalent. E becomes onResume, and it must call super.onResume() instead of setting a flag. P becomes setUserVisibleHint, with the super call kept. z becomes onCreateView with the Bundle parameter. i(), n() and o() become getContext(), getResources() and getString(). I could keep the odd base class and add adapters around it, but that keeps two naming schemes alive and the fragment manager lookup still would not see the tab.

The shared statics also need names that other code can use. ClickHandler reads InventoryFragment.sortMode, adapter.grouped and adapter.sorted. CaseInventoryClickListener toggles InventoryFragment.selection_mode, so that name stays as it is. I am renaming sort_mode to sortMode, page to currentPage, loading to isLoading and quality_pref to showQuality. In the selection loop, the item's field becomes rarity, and the adapter's lists become sorted and grouped. The InventoryGridAdapter and FavoriteItem classes probably need the matching renames. Any other reader of the old static names needs a look too.

For the sell button, I am dropping the mo0 helper. In its place I append String.format(Locale.CANADA, "%.2f", …) to the builder and call setText. The comment about Locale.CANADA giving 13.6 as 13.60 with a period still holds. onCreateView also gets one more wiring step: it stores the inventory_layout_over RelativeLayout on the activity as inventoryOverlay, next to sellOverlay. The item dialog probably uses this to open over the inventory tab, so FragmentActivity needs that field.

The edge cases stay where they were. setUserVisibleHint can arrive before onCreateView has built the grid, so the gridView != null guard must remain. validatePage only steps back while currentPage > 0, so an empty inventory stays on page 0. When items vanish from the last page it moves back one page and reselects. onResume still runs updatePageCount, validatePage, selectPage(currentPage) and buildPageButtons in that order. The column count still divides the padded width by the column width, so a width that fits no column would still throw.

A test should pin down several things. The fragment manager must return the tab as an InventoryFragment. Resuming after the last page empties should land on the previous page with its label highlighted. The sell button should read the inventory_sell string followed by "$" and the total with two decimals and a period separator, for example 13.60 for 13.6. Toggling selection mode from the case listener and sorting by quality or price should map cells to the same slots that ClickHandler resolves.